Several spots in this control-parameter class still cast values that are already of the needed type: elements taken from the multibeam processor list and the amp-switching-frequency listener list, the result of reading the station-specific amp-switching-frequency file, and the sorted parameter table. The compiler and IDE flag these as redundant casts, and they clutter code that is otherwise typed. I want them gone, with behaviour left exactly as it is.

Right now getMultibeamProcessor casts each elementAt(i) from multibeamProcessors to MultibeamProcessor. The amp-switching-frequency loader casts reader.read() to AmpSwitchingFreqs. The history-writing code casts sort.doSort(params) back to String[][]. The listener notification loop casts each ampSwFreqsChangedListeners.get(i) to AmpSwFreqsChangedListener before calling stateChanged. These casts are only redundant if the declarations already carry the types. So before dropping them I need to check four things: multibeamProcessors is declared with MultibeamProcessor as its element type, ampSwFreqsChangedListeners with the listener type, AmpSwitchingFreqsUDDIO.read() returns AmpSwitchingFreqs, and Sort.doSort returns String[][] or a generic type that infers it. If any of them is still raw, removing that cast breaks the build. The fix there is to type the declaration, not to keep the cast.

I could silence the warnings with suppression annotations instead. That would hide real unchecked problems elsewhere in the class, so deleting the casts is cleaner. Behaviour does not change. With generics, the compiler still inserts the same runtime check on retrieval, and the synchronized blocks, the isPrivatized check and the null or zero-frequency handling all stay as they are. The same clean-up applies in the BIT data builder, where k++ is already an int and its (int) casts do nothing.

Since nothing changes at runtime, a clean compile with no redundant-cast warnings is the main check. Existing tests should still confirm a few things. getMultibeamProcessor still picks a non-privatized processor and marks it privatized. Listeners still receive the event. The parameter rows are still written sorted by key.